On the Myself page, when I remove an entry from my list and then tap "load more", the next entry never shows up: it gets skipped. Loading more after a delete should bring in exactly the entries that come next, so nothing silently disappears from my list.

The list pages through the user's Recommendation records, probably ten at a time with the newest first. Loading more probably asks the backend to skip however many items the list has already shown. Once a row is removed, the backend holds one record fewer, but the offset still counts the deleted row. The record that should come next is then passed over. So with eleven records, deleting the top one and loading more never brings in the oldest. The fix is to base the next page on what is still left after the delete, either by lowering the offset or by paging from the last loaded item, not on a counter that only ever grows. I still need to check how the delete path updates the adapter and the paging state, and whether the home and topic lists share that logic.

The test signs up a user and saves eleven records with topics T0 to T10. It sleeps briefly between saves so the order is fixed. It opens the write view, removes the first row through its action area, then taps the footer to load more. It should then see ten rows, with T0 in the last position.